The download screen can crash in two situations: when a red-point event arrives before its list is ready, and when a download finishes and the list is reloaded from a non-UI thread. The screen should absorb both cleanly and keep showing correct items.

Right now onEventMainThread adds the event's red points to redPointList whenever the event carries a non-empty list. It never checks whether redPointList itself exists, so an event that arrives before the field is set, or after it is cleared, probably throws a NullPointerException. I'm folding a null check on redPointList into that same condition. That way such events are skipped, just like empty ones, and the firstTab redraw is not reached. I'd rather not create the list lazily, because that would keep points for a screen that isn't ready for them.

The onCompleted callback calls reloadItems directly. That callback probably fires on the download worker thread, and reloading touches views and the adapter, which must happen on the main thread. So I'm posting it through runOnUiThread. A test should deliver an event while redPointList is null, and complete a download off the main thread, and check that the list reloads without a crash.